MeetingAudioPlayerKt still checks for nulls and compares values through the helper class R3.j. Its f(value, name) and a(x, y) methods tell a reader nothing. Many other classes in the app are moving to the standard Kotlin runtime checks, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this file should match them. The record-parameter check in renderRecord and the composition-key equality checks that decide when layout nodes are updated should behave exactly as they do now. They should just read clearly and depend on the shared runtime rather than the opaque helper.

Today renderRecord begins with R3.j.f(record, "record"). That is a non-null guard on the record argument, and the name passed in is the parameter name. Further down, each layout block for a Row, Column or Box follows the same pattern. It writes the measure policy and the applier through L.s_2.T. Then it runs androidx.fragment.app.W_2.t only when composerImplStartRestartGroup.O is true or !R3.j.a(composerImplStartRestartGroup.P(), iN) holds. The second function, around the row near the bottom, does the same thing with i4. So R3.j.a is a null-aware equality between the stored slot value and the current key, and R3.j.f is the parameter null check.

The problem is readability and consistency, not behaviour. R3.j is an unclear name. The same change is being made across Failure, AudioSegment, ScoStateReceiver, ProactiveReminderEvent, HomeVoiceUi, MinutesResult and EffectLambda, all of which now call kotlin.jvm.internal.Intrinsics. If this file kept R3.j, it would be one of the last users of that helper. It would also be the odd one out next to code that now reads clearly.

My approach is a mechanical one-to-one substitution. R3.j.f becomes Intrinsics.checkNotNullParameter and R3.j.a becomes Intrinsics.areEqual, and I add the import of kotlin.jvm.internal.Intrinsics next to the existing w.* imports. I could instead add a local helper, or inline the conditions as plain null checks with Objects.equals. But the other classes settled on Intrinsics, and the equality here has to stay null-aware because P() can return an empty or null slot. Keeping the same semantics through the standard runtime is the least risky option. I'm keeping the fully qualified-free style the other files use, meaning an import plus the short name, rather than writing kotlin.jvm.internal.Intrinsics inline each time.

I need to check that the replacements match the old behaviour exactly. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first, which is what the old slot comparison relied on, and the negation stays in place. I assume checkNotNullParameter throws on null with the parameter name, just as R3.j.f did. The exception type may differ, which only matters if something catches it specifically, and that is probably nothing here. The "record" string stays unchanged so any error message still names the same parameter. The short-circuit order with composerImplStartRestartGroup.O first must also stay, so P() is not read when the composer is inserting.

Other things to look at. R3.j may still be imported or referenced elsewhere in this file, or in files I haven't touched yet, so I'll search the project before assuming the helper can go. I also need to confirm the kotlin stdlib is on the compile classpath for this module. It almost certainly is, since the sibling classes compile against it.

For tests, I would render renderRecord with a valid MeetingRecord and check the layout tree appears unchanged across recompositions. That pins down that W_2.t runs when keys differ and is skipped when they match. I would also pass a null record and assert that a null-parameter exception naming "record" is thrown. A grep-style check that R3.j no longer appears in the file would guard against partial conversion.